Several local variables and parameters in the SDK's storage, JSON, time, client and logging code have names that are cryptic or misleading. Single letters like `l` and `j` say nothing. `hashedItem` holds values that are never hashed, and `taipeiCal` is built for Asia/Tokyo. Setter parameters reuse the `m`-prefixed field names they assign to. Anyone reading the cache-clearing and load paths is sent the wrong way. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the store class, clearUserCaches builds a list called `l` holding USER, QUESTACTIONDATA, REQUESTWAITINGQUEUE and RESETINTERVAL and passes it to remove. The first-startup cleanup builds another `l` with INSTALLED, USER, QUESTACTIONDATA and REQUESTWAITINGQUEUE. In load, each entry of srcSet starts out in `hashedItem` as the stored string. That value is replaced by the output of decryptAes128Salted when decryption yields a non-null value. A null result skips the entry, and an exception logs and keeps the stored string. Nothing in that path hashes anything, so `hashedItem` misdescribes a value that is either decrypted or passed through unchanged. `l` only says "some list", when it is really the set of keys to drop.

I'll rename `l` to `keys` in both cleanup methods and `hashedItem` to `item` in load, including in the debug log and the dstSet.add call. The same pass covers the other files. In the JSON parse parameter, `j` becomes `json`. The Asia/Tokyo calendar gets a name that matches its time zone. The client setters stop taking parameters named like the `m`-prefixed fields, so `this.mInitStatus = initStatus` reads plainly. In the logging helper, `finalMsg` becomes `message`; it stays `final` because the Runnable captures it. Each rename has to reach every use inside its scope, or the code stops compiling.

I considered pulling the two key lists into one shared helper, since they overlap. The comments say the difference is deliberate, though: INSTALLED goes at first startup and RESETINTERVAL in clearUserCaches, while UUID and FPRINT survive both. Merging them would hide that, so I'm keeping them as separate lists and only renaming. I'm also not touching encryptedItem, isNeedSecureStore, or the control flow around the null check and catch. Public signatures keep their types and order; only parameter names change, and Java callers don't see those. Whether any native or reflective code depends on these parameter names still needs a quick look, though it probably doesn't.

Since behaviour should not change, the existing tests should pass as they are. The tests worth having pin down the exact key sets. clearUserCaches should remove the four keys and leave UUID, FPRINT and INSTALLED in place. The first-startup cleanup should remove INSTALLED but keep RESETINTERVAL. For load, a test should check that a stored value whose decryption throws comes back as the raw string, and that a null decryption result is left out of the returned set.